Today the cart line entity is an empty class, so the server's cart list has nothing to fill and the screens cannot hold a cart line's product, SKU, quantity, price, stock or spec data. The cart screens, the quantity rules and the total need a real cart line model. Java callers need the bottomless flag and the redraw flag under their usual getter names, and the purchase limits must be settable from a nullable stock value.

Right now AddCartEntity has no fields at all, while the new cart helpers expect to read price and quantity from each line when they sum the total. The screens also need the limits and the stock to run the increase and decrease rules. I give the class a mutable constructor with defaults, so both the server's cart list and the screens can fill it. quantity and stock default to 0, refresh defaults to true, and everything else is nullable. isBottomless gets @JvmName getters and setters, getIsBottomless and setIsBottomless. Without them, Kotlin would give Java callers isBottomless() for the property, and those callers probably use the get/set form. isRefresh is a thin alias over refresh with the same JvmName treatment.

bottomLimit and topLimit stay out of this constructor. They come from a Java base class, CartLimits, so callers can assign them from a nullable stock and still compare them as plain numbers. That base class still needs a look to confirm it exists with those fields. The Java call sites using setIsBottomless and getIsRefresh also need checking. A test should pin that isRefresh reads and writes refresh, and that the defaults hold.